When a load-more request in the market analysis list returns nothing usable, such as null or an unexpected entry type, the view stays in its loading-more state and the page counter stays advanced. The next scroll then skips a page. A failed load-more should end cleanly so a later attempt retries the same page.

In `setData`, only a `StockNewsEntry` is handled. Anything else, including null, falls through silently. `page` was presumably incremented before the load-more fetch, though I still need to check where that happens, so it stays one ahead. Also no message reaches `handler`, so the load-more footer probably never finishes. The fix is an `else if (isLoadMore)` branch that decrements `page` and sends message 2. I'm assuming 2 is the "load-more finished" message the handler already understands, and I need to check that against its `when`. On a non-load-more refresh I leave things as they are: `hideLoadingView()` already runs and the existing items stay. The comment above the check needs rewording to match.

The `onLoadingCancelled` listener gets a nullable `view`, since the image loader can pass null there. A test should feed null to a load-more and check that `page` comes back and message 2 is sent. It should also check that a refresh with null sends nothing.